In the live room, swiping right to left should open a slide panel showing my tasks, the events and the live rooms. A finished task should pay out when I claim it. The room watch test does not check any of this, so breaks here would go unnoticed.

The room watch test currently stops after following Leo and saving that screen. I want it to go on and swipe the horizontal_view_pager from right to left with a down, move and up sequence. The x position starts at 0.9 of the width and drops by 0.3 of the width at each step, with y held at mid-height. Then I wait for the latest dialog's decor view to show "Log in today". I'll check that the same panel shows "Follow a host", a visible ShapeableImageView and "Mia". The image view is probably a room cover in the recommendation list. I'll save the panel, tap "Claim", and wait for the toast "Reward claimed: 10 coins".

That image check matters for the recommendation items. In RoomLeftSlideRecommendView they are currently added with a fixed 108dp height, and I'm changing that to WRAP_CONTENT so their content is not clipped. That is probably why the cover has to actually be shown. Dispatching touch events directly rather than calling a swipe helper keeps the test close to what a real gesture does.